When a user adds a bank account from My Account payment methods and types a routing number, the bank name appears under the field. If they then change the routing number to another valid number of the same length, a second bank name is appended beneath the first, and both stay on screen. Only the bank for the current routing number should show. This matters because the user can't tell which bank the account will be saved under. The bank recorded with the saved account should match the one displayed.

In DynamicRoutingNumberText, the GetRoutingNumberCallback's onFetching inflates a fresh autopay_routing_number_bank view and tags it with routingNumberValidationMessageViewTag. It then simply calls addView on routingNumberLinearLayout. The existing comment admits that every result is appended. Cleanup only happens on a length change, and findViewWithTag returns a single match, so each later length change removes just one of the accumulated result views. Entering a second routing number of the same length therefore produces a second lookup result with no removal, and both bank names are left stacked.

I could try to make the length-change path remove every tagged view in a loop. But the simplest invariant is that at most one result view exists at any time. So right before addView in onFetching, I'll look up any view already carrying the tag and remove it. Because the rule holds after every insertion, a single findViewWithTag call is enough. The existing removal on length change then removes the only result view, and I'll update the comment to say that. What the inflated view shows, and how validity reaches the EFT fragment, stay as they are.

The test runs through MyAccountPaymentMethodsActivity into SelectPaymentMethodActivity and waits for the three EditTexts of the bank form. It enters 021000021 and waits for JPMorgan Chase Bank, then switches to 026009593. It should assert that Bank of America shows and that JPMorgan Chase Bank is gone. After filling the account number and nickname and tapping continue, it should check the saved details: routing_number, financial_institution_name of Bank of America, the Checking account_type, and that "Household" appears in the returned list.